The Dagger subcomponent that injects the Pitney school screen is typed on Any. Because of that, Dagger cannot bind it to the fragment it is meant to serve, and field injection into PitneySchoolFragment does not work. It should be typed to that fragment so the screen receives its dependencies.

PitneySchoolSubComponent currently extends AndroidInjector<Any>. Its inject method takes Any, and its Subcomponent.Factory Builder creates an AndroidInjector<Any>. dagger.android looks up injector factories by the concrete class being injected. An injector over Any can't be mapped to PitneySchoolFragment, and even if it were, members injection on Any would have no @Inject fields to fill. The type parameter must be the fragment. So I parameterize the component, inject, the factory, and create's return type on PitneySchoolFragment, and I rewrite the KDoc to match.

The onboarding activity subcomponent still uses @Subcomponent.Builder on a class that extends AndroidInjector.Factory. That mismatches its supertype, so I'm switching it to @Subcomponent.Factory as well. Both subcomponents then follow the same pattern. I still need to check that the module binding this factory into the fragment injector map uses the PitneySchoolFragment class key. A test should launch the fragment and assert that its injected fields are non-null.